In LayoutAnimator, the enter and exit cases guard the slide animator with an unbraced `if` whose statement sits at the same indentation. It reads as if the assignment always runs. The comments promise "no animator" when there is no view to slide. The code should state that outcome plainly so readers and future edits cannot misread it.

Right now, when `finishedView` (or `finishedView1` in the exit case) is null, the assignment to `animator` is skipped. Whatever `animator` held before that point stays in place, and I still need to check how it is initialised to be sure. The unbraced `if` is also written flush with the multi-line assignment below it, and that assignment runs on into an anonymous end-action Runnable. It is easy to miss that the guard covers it, and easy to break by inserting a line. Adding braces would fix the layout, but it would still leave `animator` only conditionally assigned. I prefer a conditional expression that yields null when the view is null and the built animator otherwise. That makes "no view, no animator" an explicit value, which matches the comments.

The non-null path keeps the same values: the same translate arguments, the same duration (divided by 1.3F in the exit case), the same interpolator and the same end action. Code that later reads `animator` probably already handles null, but that still needs a look. A test should pin two things for both the enter and exit cases: a null view gives a null animator, and a present view still runs its end action, which clears the parent view.